A recording breaks when its activity record is missing. If the service is told to continue and no activity is stored, or the saved `last_activity_id` points to a row that no longer exists, the restart path dereferences a null activity. The same happens when starting a recording fails because the new activity can't be written to the database. Later elapsed-time ticks then hit the same null. Recording should quietly do nothing in these cases instead of crashing. Separately, `RecordingData` should count each stretch between consecutive locations exactly once, so a straight path's distance matches its real length.

Today `RestartReceiver` either keeps `RecordingService.currentActivity` as it is or looks the activity up by `last_activity_id`. It then reads the speed and distance fields on it with no null check, and when it has looked the activity up it also calls `getId()` on it first. `StartReceiver` sets `currentActivity` from `activityDao.createActivity` and goes straight to `getId()`. Its `catch (SQLException e)` block is empty, so a failed insert leaves things half set up. `ElapsedTimeReceiver` checks only `recordingState != 1` before writing distance and time into `currentActivity`. Any path that leaves the activity null therefore crashes the service on the next broadcast.

My approach is to treat a missing activity as "nothing to record into". `RestartReceiver` returns early when no activity can be found, and also before it reads the counters. `StartReceiver` returns early when `createActivity` yields null. In the catch block it logs through `GpsLogger.error`, explicitly nulls `currentActivity`, and returns. `ElapsedTimeReceiver` bails out when the activity is null. I'd rather not invent a replacement activity on restart. A bogus row would hide the failure and mix data from different recordings. In `LocationRecordReceiver`, `totalDistance` should grow only when `pathDao.insert` succeeds, so distance isn't counted for points that were never stored. The double counting in `RecordingData` probably sits in `setLocation`, and I still need to look at how it adds each stretch.

The tests should cover each broken path in one sequence. First restart with `currentActivity` null, then restart with `last_activity_id` set to 99. Then drop the `activities` table through `DatabaseHelper` and send a start broadcast, a fix and an elapsed-time tick. The test asserts nothing threw and that `getCurrentActivity()` is still null. For `RecordingData`, I feed three points along one meridian. The reported distance must equal `Location.distanceBetween` from the first point to the last, within 0.1, which pins down that each stretch is added exactly once.